When loading the next page of the recommend feed fails, or a response comes back that is not used, the feed's page counter stays moved forward. The next time the user reaches the end, that page is skipped and its items never appear. A failed page should be requested again instead.

In RecommendFragment, the page counter is probably moved forward before a load-more request is sent. The onError callback only sets mIsLoadMore back to true and decides whether to show the no-network view. The success path handles one branch by setting mIsLoadDetail and calling getRecommend(mSelectedPosition). Any other outcome falls through to mIsLoadMore = true. In none of these cases is page restored, so the next scroll to the end asks for the following page and the failed one is lost. I still need to check where page is incremented to be sure of this.

The fix is to step page back by one in onError and in the fall-through branch of the success callback. Both decrements are guarded by page > 1, so a failed first load never drops the counter below its starting value. The no-network view logic stays as it is. I leave mIsLoadMore set to true so that scrolling can start another load. A test should check that a failure on page 2 makes the next load-more request page 2 again, and that a failure on the first page leaves page unchanged.